The stats screen has no totals for a period: it cannot show how many plays, distinct songs, distinct artists and total listening time fall within a week, month, year or all time. It also cannot refresh itself when new listens are recorded. In addition, songs identified by music recognition are not kept anywhere, so users lose track of what they looked up. The app needs per-period listening totals that update live, and a recognition history the user can browse latest-first, delete single entries from, or clear entirely.

The DAO already has ranked queries over a window, such as mostPlayedArtists(from, to, limit), which return plain lists. Nothing aggregates the event table for a window, and nothing emits when events change. The stats view model needs both the totals and a trigger to reload the top lists. Nothing in the DAO touches a recognition_history table, so the new history screen has no way to read or change it.

For the totals I'm writing a single query: COUNT(*) for plays, COUNT(DISTINCT songId) for songs, and COALESCE(SUM(playTime), 0) so an empty window gives zero rather than null. Artists come from a subquery on song_artist_map, limited to songIds that have events in the same half-open window, timestamp >= from and < to. Counting artist rows joined directly to events would count a multi-artist song several times. Returning a Flow means Room watches both event and song_artist_map, so the view model can map the counts into fresh top-list reads and avoid polling. The all-time case passes a 1970 start date. The open end is "now plus a day".

For recognition, I'm adding a Flow query ordered by recognizedAt DESC and then id DESC, which breaks ties when two entries share a timestamp. I'm also adding a plain insert, a delete, and a clear-all. The ListenCounts and RecognitionHistory entities, the table and probably a migration all still need checking elsewhere.

A test should cover three things. An empty window yields all zeros. Boundary events are counted at from and excluded at to. A song with two artists counts both artists once, even across repeated plays.